HenshinService is hard to read in a few places because of leftover noise. Many spots spell out java.util.List, java.util.ArrayList, java.util.Set and java.util.LinkedHashSet in full, even though the file already imports most of these short names. The armor toggle path also captures an error result and then checks it against null before returning null, which is a roundabout way to return the value. I want this tidied so the file reads consistently. Behaviour must stay exactly the same: same form lists, same ordering, same messages, same packets.

HenshinService already imports ArrayList, LinkedHashSet, List and Map from java.util. Even so, the form-related methods keep writing the fully qualified names. The form-switch path uses java.util.List<String> for the result of availableForms. The sync method sends a FormListSyncPacket with a new java.util.ArrayList when the feet slot holds no belt. The targeted switch handler, listForms, availableForms itself and currentFormId all have their own java.util.List declarations. availableForms also builds a java.util.Set backed by a java.util.LinkedHashSet, and listForms builds a java.util.List<Component> of lines from a java.util.ArrayList. None of this is wrong, but it makes the short and long spellings look as if they mean different types when they don't.

The cleanup is to use the short names everywhere. List, ArrayList and LinkedHashSet are already imported. Set is not, so I need to add java.util.Set to the import block. That is the only import change.

I could instead drop the imports and qualify everything, but the rest of the file clearly prefers imports, so going the other way would be churn. I also keep LinkedHashSet as the concrete type in availableForms and do not swap it for a plain HashSet. The comment there relies on insertion order and duplicate removal: the belt's built-in forms come first in their given order, then remembered forms in stored order. The cycle logic and the form list sent to the client depend on that order.

The second cleanup is in the branch where the belt has been used before. There, toggleArmor's result goes into a local Component err, is returned if it is not null, and otherwise null is returned. Either way the method returns exactly what toggleArmor returned, so a direct return of toggleArmor(player, feet) is equivalent. I should make sure nothing else uses err later in that method. Because of the early return, nothing can.

Edge cases are thin because this is a rename of spellings, not of types. java.util.List and List are the same type, so overloads, generic inference and the FormListSyncPacket constructor see nothing different. One thing to check is that no import in the file already brings in a different Set, for example from another library. If one did, adding java.util.Set would clash, and I would need to keep that one spot qualified. Beyond that, I'll compile, check nothing else in the file still spells out java.util, and not touch the Chinese and English comments.

No new tests are strictly needed for a rename, but it's worth having coverage that guards the behaviour this area depends on. availableForms should return built-in belt forms first, in order, then compatible remembered forms, with duplicates dropped. listForms should produce one header plus one entry per form. The sync path should send an empty list and a null current form when no belt is worn. The toggle branch should still pass toggleArmor's result, null or an error component, straight to the caller. If existing tests cover these, running them is enough to confirm nothing moved.